Several fragments use a private guard named `ifVisible()` (one names it `isVisibleActivity()`). It actually returns true when the fragment is detached or hidden. The comments admit this with "despite the name", which makes the early-return checks read backwards. I want the guard named for what it really returns, with no change in behaviour.

In this fragment, `ifVisible()` returns `!(getActivity()!=null && isVisible())`. That is true when there is no activity or the fragment is not visible. Both `onClick` and `successTradeSummaryEQ` return early when it is true. The logic is correct, but the name says the opposite, and the Javadoc has to warn about it. Someone could easily "fix" a call site by negating it. Rather than invert the method so it matches its name, and then negate every caller, I'll rename it to `isNotVisible()`. That keeps the body and every call site's logic as they are, so no condition flips by accident.

The same helper is duplicated as a private method in FragManageWatch, FragIVScanner, FragCircuitBreakers, FragPerformance and FragSipOrderEntry. There it is written as `getActivity() == null || !isVisible()`, which is equivalent. Each of those gets the same rename, and each Javadoc loses its caveat about the name. Because the methods are private, the compiler catches any call site I miss. Tests only need to confirm that callbacks still do nothing while the fragment is detached or hidden.